When a caller loads a reward or full-screen video and destroys it at once, the network delegates get created after the activity is released. They never report a failure, so the caller's listener hears nothing. Instead, the listener should receive the usual 200003 "get ad info error." failure, so callers learn that the load ended.

In BaseRewardVideoADDelegate, when adInfo or activity is null, the constructor calls handleAdReqError and returns before any field is assigned, mADListener included. The posted runnable then calls mActivity.getApplicationContext() and mAdInfo.getSdt() on null fields, which probably throws. Even if it did not, the listener is null, so onFailed never reaches the caller. BaseFullscreenVideoADDelegate has the same pattern, with its own check on a null activity or an empty oid. I could leave the early return and pass the listener into handleAdReqError. It is simpler to assign every field first and then call handleAdReqError, as the normal path already does.

Inside the runnable, I skip the adError log unless both mActivity and mAdInfo are non-null, since the log needs both. onFailed still fires with 200003. For the full-screen delegate, adInfo can be null even when the guard passes, so that check matters there too. The test loads and immediately destroys each video type, waits for a failure, and asserts code 200003.